In the edit-equipment list, amounts typed into one row's amount field show up in or overwrite other rows after scrolling, and the stored amount for an item can be changed without the user touching it. Each row's field should only ever update its own item's amount.

In onBindViewHolder the adapter sets the amount EditText from instruments.get(position).getAmount() and then adds a fresh anonymous TextWatcher every time the row is bound. Since RecyclerView recycles holders, a reused EditText builds up watchers from earlier bindings. Those old watchers still refer to their earlier positions, so the setText during rebinding, and any later typing, fire all of them and write the text into whichever items they captured. That is why amounts leak across rows.

The fix is to keep the watcher on the EquipmentViewHolder. On each bind I remove the previous watcher before calling setText, so the programmatic text change fires nothing, and then attach the new watcher. A holder being bound for the first time has no watcher yet, so the removal runs with null, which I expect Android to ignore quietly. I could instead use one watcher per holder that looks up getAdapterPosition(), but that touches the watcher body more. Swapping the watcher out is the smallest change. To test it, enter an amount, scroll until the row is recycled, and check that every other item's amount is unchanged.